When a profile update with form 11 succeeds after the activity has already gone to the main screen, the result listener opens the main screen again. That second main screen closes the first one. A successful save should leave the user on a single main screen and not open it twice.

Today, when the update succeeds, ProfileUpdateResultListener shows the update_success toast and clears changedValues. For form 11 it then always calls activity.goToMain(). In some flows the activity has already made that jump before the server answers, so it is already finishing. Calling goToMain() a second time starts another main screen, and that one closes the main screen already showing. The fix is to skip the jump when activity.isFinishing() is true. Checking this state from the activity avoids adding a new flag to track whether the jump happened. The toast and the clearing of changedValues still run either way, and the else branch for other forms stays as it is.

A test should go through a form-11 save where the jump has already happened. It should check that the result is one main screen that stays open. It should also check that a normal form-11 save still reaches the main screen.